Existing JBoss 7.1.1 installations that the installer manages need some later adjustments, and today the installer cannot make them. The JVM does not get a thread stack size unless one is already set. The Tomcat parameter-count limit is not raised. The server's modules fall behind the modules package published on the download site. Any JVM option change only takes effect once JBoss has restarted and is running again. The installer should be able to detect each of these conditions, apply the fix, and restart JBoss when needed, so that existing servers match new installations without manual editing.

The service already holds `params` and `progress`. It can fetch files with `download`, unpack them with `extractZip`, and it knows the install lives in `JBOSS_DIR` under `params.getJbossDir()`. What it lacks is any post-install maintenance. I'll add a small helper that resolves that installation directory once, because every new operation needs it. The CLI classes are now imported from `cli.control` and `cli.boundary` instead of `util.cli`, so I need to confirm the project really has them there. `SetupJbossDomainMode` also gets imported, and whether anything in this class ends up using it is still unclear.

For the thread stack size, I'll edit `standalone.conf`, or `standalone.conf.bat` on Windows. In standalone mode the JVM arguments come from that script and not from the management model, so the CLI can't set them on a running server. If the file is missing or already contains "-Xss" anywhere, I do nothing. That keeps the edit idempotent and respects a value someone chose by hand. Otherwise I append a `JAVA_OPTS` line in the right syntax for each platform. The method returns true only when it actually wrote something, so the caller knows a restart is required. An IOException is logged and reported as "not changed".

Restarting also differs by platform. On Windows the server probably runs as a service, so I'll run `service.bat stop` and then `start` from the bin directory and wait for each to finish. Elsewhere I send a restart through `JBossCli`, then poll with a fresh connection every `RESTART_INTERVAL_MILLIS`, up to `RESTART_MAX_ATTEMPTS` times, until `getServerState` returns "running". While the server is going down the connection fails, so a CliException during polling is expected and ignored. If the server never reaches "running", I throw a CliException, so a hung restart doesn't look like success. A single fixed sleep would be simpler, but it would either waste time or return too early.

The Tomcat limit is a system property, and the management API does handle that, so the check and the fix both go through the CLI. I'll need to verify that `checkSystemPropertyExists` and `createSystemProperty` exist on `JBossCli` with those signatures. The check treats any CLI failure as "not updated" and logs it. That means the caller will attempt the update, and if the server is really unreachable, the update will surface the error.

For modules, the check downloads `modules.zip` and walks its entries. It returns false if the installation directory is missing, or if any non-directory entry has no matching file or a different length under the install path. Comparing sizes is cheap and catches most stale jars without hashing. One caveat: `ZipEntry.getSize` can be -1 when the size is unknown, and that would always read as outdated. At worst this causes an unnecessary re-extraction, not a missed update. The update downloads the same zip and extracts it over the installation. RuntimeException is caught together with IOException, so a corrupt archive produces a logged "false" instead of crashing the installer.

Tests should cover several cases against a temporary installation directory. The Xss edit should return true once and false on the second call. A conf file that already has an -Xss value must be left untouched. The correct line format should be written per OS. The module check must return false when the directory doesn't exist, and when a file's size differs from its zip entry. Restart polling deserves a test with a stubbed CLI that fails a few times before reporting "running", plus one that never does, to confirm the exception.